The web view client that drives the in-app browser builds a "fired: …" message string at the start of each callback: onPageStarted, onPageFinished, onLoadResource, onReceivedError, shouldInterceptRequest and shouldOverrideUrlLoading. No code ever reads these strings, so they add clutter, trigger unused-variable warnings, and cost string concatenation on hot paths such as per-resource loads. The client should keep its current behaviour exactly, including refresh-item toggling, action-bar handling, cookie syncing and URL routing, without the dead strings. Similar leftovers elsewhere in the app should get the same cleanup.

In BrowserWebViewClient, each overridden callback first assigns a local such as msg, built from a fixed label and the URL. In the branch of shouldOverrideUrlLoading where browser.ready is false there are two more, msg2 and msg3, one with the URL and one with lastUrl. None of these locals is passed to a logger or read anywhere else in its method. They look like leftovers from debug logging whose log calls are already gone. onLoadResource and shouldInterceptRequest run for every sub-resource, so the concatenation there is pure waste.

I could put real log calls back behind a debug flag, but nothing asks for logging here. The simplest correct fix is to delete the dead locals. Building a string from the URL has no side effect, and appending a URL to a label does not fail even when the URL is null. So deleting them cannot change control flow. The rest stays as it is: the refreshItem null check, hideActionBar, the CookieSyncManager sync, the tel: handling, and the view.loadUrl plus lastUrl update. onLoadResource and onReceivedError end up as empty overrides. I leave them in place rather than removing the overrides, so the class's surface does not change.

WebsiteViewClient has the same pattern with tag, loadingTag and lastTag, so I clean it the same way. I also remove similar pointless aliases in the Flickr and YouTube activities: copies of cursor, context, link and listState that just forward to the original. Tests should confirm that page start and finish still toggle the refresh item and the action bar, and that non-tel links still load in the WebView and update lastUrl when browser.ready is false.